The Playable interface and its PlayingBoard implementation use cryptic parameter names: updateHeaderFocus takes ii and jj, and checkBoard takes is_ver_bd. Readers cannot tell which index is the row and which is the column, or what the boolean means, without reading the body. The parameters should have self-explanatory names so the contract is clear at every call site and in the interface docs.

In PlayingBoard, updateHeaderFocus clears focus from the previous row and column headers. It stores ii into focusRow and jj into focusColumn, then gives focus to rowHeaders[ii] and columnHeaders[jj]. So ii is the row and jj the column. checkBoard returns early while drawing. It announces a finished picture, and only when is_ver_bd is true does it report a "complete / not right yet" result. So the flag means a verbose check. I rename them to row, column and verbose in both the interface and the implementation so the two stay in step.

The Javadoc on Playable.updateHeaderFocus says the indices come "in the same order the cells keep their own indices". Once the parameters are called row and column, that phrase is redundant and vague, so I cut it to "Receives the grid indices of a cell." This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. Behaviour is identical, and no new test is needed beyond confirming the project still compiles. The other Playable implementations, if any, probably deserve the same names, and I still need to check them.